Every LogUtils helper for a plain string (i, d, e, v, w, wtf) logs the wrong thing: the "janedoe" tag shows up as the message and the caller's text is lost. Each helper should log the caller's message under the "janedoe" tag.

Today each string helper calls Logger.x(TAG, msg). In the orhanobut Logger API the first argument of these methods is the message or format string and the rest are format arguments. So "janedoe" becomes the logged text, msg is passed as an unused format argument and dropped, and no tag is applied. The fix is to set the tag for the call with Logger.t(TAG) and then log msg through the matching level method. That gives the tag its intended role instead of smuggling it in as text. Building a combined string such as TAG plus msg would only hide the mismatch. The e(Throwable) overload also needs a look so it agrees with the rest.

Since msg now becomes the format string with no arguments, a message containing '%' should probably pass through unformatted, but that is worth confirming. A test should install a LogAdapter that records calls. It should check that the recorded message contains the caller's text and not "janedoe", and that the tag is applied, for each level.